In ActivitySTSSwitchLineType, views fetched by ID sit in locals with generic type names like "button", while the rest of the codebase is moving to names that match the layout ID. The act-button locals should use the ID-based name, so readers can tell which view is meant without checking the lookup. No behaviour should change.

Right now two places in ActivitySTSSwitchLineType look up R.id.btnAct into a local called "button". One is at setup, where it goes to disableButtonAct so the button stays disabled until an option is tapped. The other is in the option-selection listener, which passes it to enableButtonAct along with clickListenerAct. The generic name says nothing about which button it is. The same generic pattern is being replaced in other screens, such as llLines, llOffers, ivMerchant and txtPlanDisclaimer, with names taken from the view ID.

I'll rename both locals to btnAct, to match the ID, rather than a descriptive name like "actButton", so the naming stays consistent with the other screens. Both uses are method-local, so nothing else has to change. I should check that no field named btnAct already exists and would be shadowed. No new test is needed. Existing checks that the button starts disabled and becomes enabled after a selection should still pass unchanged.